When a field's Maxima code starts with declarations that end in "$" and the actual computation comes after them, execute currently hands back the line of the last statement, whatever it is. If that last statement is a silent declaration ended by "$", the caller gets a line whose output was never meant to be shown. Wanted: execute returns the last statement that shows its output, or null when there is none, so a field displays its real result.

Right now execute splits the code with statements and runs each piece through zeile(s, true), keeping whatever came last. statements breaks at ";", "$" and line ends outside brackets, but it throws the separator away. So once the split is done, nobody can tell whether a statement was meant to be silent. Declarations put in front of a field end in "$", and when one of them comes last it becomes the returned line.

I want statements to record, for each statement it returns, whether "$" ended it. The package-private statements(code) keeps its signature and now delegates to a private overload that fills a parallel List<Boolean>. That way other callers don't change. A statement ended by ";" or a newline records false. So does the trailing piece with no terminator. execute still runs every statement, because the declarations must take effect. It just moves last forward only for statements not flagged as "$". I could have re-scanned each statement's source for a "$", but the separator is already known at the split, and comments and quotes are handled there too.

Edge cases follow from this. If every statement ends in "$", execute returns null, the same as for empty code, and callers must already cope with null. A "$" inside brackets still splits, because the check on c has no depth guard, so behavior there doesn't change. A test should check three things: "a:1$ b:a+1;" returns the line for b; "a:1; b:2$" returns a; and "a:1$" alone returns null while a is still set.